Sound playback has several faults. A clip resumed from a saved position by restart() starts at the wrong place in the sample data, ignoring the header, and asks for more bytes than remain. Volume follows the notification stream instead of the music stream, and a freshly created track is not set to the current volume at all. Replaying a sound on a slot whose earlier playback thread is still running can hang. Raw resources are opened twice and never closed, and release() leaves audio tracks unreleased. Resume, volume, replay and cleanup should all behave correctly.

Today, when restart() copies a saved headPosition into SoundTrack.seekPos, run() writes from byte seekPos * 2 of pcmData. That offset counts from the start of the file, not from the sample data, so the header bytes are treated as if they were audio. The length stays dataLength - headerSize whatever the offset is. Once the offset is large enough, offset plus length runs past the end of the array. I want the write to start at headerSize + seekPos * 2 and to cover only what remains, dataLength - headerSize - seekPos * 2. With a 38-byte header, seekPos 1000 then lands on byte 2038. The comments on headPosition and seekPos, and the one in restart(), need to say the offset is counted into the sample data after the header.

setVolume() divides the STREAM_NOTIFICATION volume by the STREAM_MUSIC maximum. That mixes two streams, even though every AudioTrack here is built on STREAM_MUSIC. I will read both numbers from the music stream. A second volume problem is in run(). It releases the preallocated track and builds a new one at the clip's sample rate, but never applies the volume to it. playSound() calls st.setVolume() on the old track before run() replaces it, so the volume that call sets is lost. Calling setVolume() right after the new AudioTrack is created fixes this. setVolume() locks the SoundTrack, which run() already holds, and a thread can take a lock it already holds, so this is fine.

The hang is in playSound(). It holds the lock on st and then calls st.thread.join() on the earlier playback thread. But run() also synchronizes on the same SoundTrack, so a thread that has not yet taken the lock can never finish, and the join never returns. A plain join with a timeout would still keep the lock. Instead I will loop on st.wait(100L) while st.thread.isAlive(). wait() gives up the monitor, so the other thread can get in and finish. The timeout means I do not need a notify anywhere.

Loading the sample opens the raw resource once to call available() and again to read() it, and neither stream is closed. One stream, used for both calls and then closed, is simpler and stops the leak. The single read() call stays as it is. Also, when pcmData is null, run() returns without resetting state. That probably leaves the slot looking busy, so I will set state to 0 first.

release() calls clearTrack() and drops the references, but never releases the native AudioTrack objects. I will release the SoundTrack's own track inside synchronized on that SoundTrack. Because run() holds that lock until playback ends, no thread can still be writing to the track when it is released. I will also release tracks[i]. run() publishes its new track into owner.tracks, so this may be the same object. I believe a second release of an AudioTrack is harmless, but I still need to check that, and check that nothing uses these arrays after release().

A test should first play a clip so the slot's thread runs. Then it should set a state entry's headPosition to 500, call restart(), and assert that the first write is 3572 - 38 - 1000 bytes long for that resource. A second part should hold a slot's lock while calling playSound twice on the same slot, and assert that the calling thread finishes instead of blocking forever.